The YouTube player init listener is hard to read. Its callback parameters have misleading names: the restored-state flag is called isInitalized and the failure result is arg1. Each callback also holds an unused local tag variable. The code should say what it means so nobody misreads the cue logic, with behaviour unchanged.

In YouTubeInitListener, onInitializationSuccess receives a boolean the player API uses for "was restored", but it is named isInitalized. So the check "if not initialized, cue the video" reads as if it guards against a player that failed to start. The comment above it already says the flag is the restored state, which means the name and the comment disagree. I'll rename it to wasRestored so the condition matches the comment. A fresh player cues owner.arguments' YOUTUBE_URL, and a restored one keeps its video. In onInitializationFailure, arg1 becomes result.

Both methods assign DetailPagerAdapter.TAG to a local that is never read. I'll drop it and keep the DebugLog.log() calls. Nothing else depends on these names, because they are parameters of an interface override. This is the same tidy-up of meaningless names going on in the neighbouring listener and fragment classes. No behaviour changes, so the only thing a test needs to pin down is that cueVideo runs only when wasRestored is false.